The Xiaomi user plugin stores the login session under a misspelled field name, m_strSectionID, which reads as "section" rather than "session". Its login callback also names its account-info parameter arg1, which says nothing about what it holds. Both make the login flow harder to read and search. The names should say what they mean, and the plugin's behavior must not change: getSessionID and the login result JSON have to stay exactly as they are.

Right now UserXiaomi keeps the session string in m_strSectionID. getSessionID returns it, and finishLoginProcess sets it in two places: on code 0 and in the -18006 branch. On code 0 the callback also builds a JSON string from arg1's getUid, getSessionId and getNikename, sets m_bLogin, and calls UserWrapper.onActionResult. The field name looks like a slip for "session", since the getter is getSessionID and the value comes from getSessionId. It makes grepping for session handling miss this field.

I'll rename the field to m_strSessionID and the parameter to accountInfo, then update every use of each. The field is package-private, not private, so something else in the same package might read it. That still needs a quick search before I rename it. The -18006 branch reads the parameter too, so it has to pick up the new name. The JSON keys, including the existing "nikename" spelling, are part of what the caller parses, so I leave them alone. The SDK's getNikename method isn't mine to rename either. I'm doing the same kind of spelling cleanup on addresString in xsdkUpdate and cahcePath in UpgradeService, so all three go together.

This is purely a rename, so the compiler is the main check. A useful test would log in successfully and confirm that getSessionID returns the SDK's session id and that the result JSON is unchanged. It should also cover the -18006 path, checking that it marks the user logged in and stores the session.